The override of appendAsXmlTo in this VerkPreiseMengenGenerated subclass calls its element-kind parameter "soort". Other code and the parent override use "name" for the same thing. The parameter should be renamed to match, so readers see one consistent term, with XML output unchanged.

The method takes a parent element and a string that picks which kind of XML to write. If that string equals "varianten", ignoring case, it creates a child element with that exact text as its tag. It then walks size() entries and adds a "variante" child for each object id. Any other value goes to super.appendAsXmlTo. The parameter is called soort, a term that is unclear next to the English "name" the signature probably mirrors in the generated superclass. I still need to check that superclass.

This is a pure rename: every use of the parameter (the equalsIgnoreCase test, the XmlElement constructor and the super call) switches to name. The comparison, the element tag text and the delegation stay exactly as they are. Since Java parameter names are not part of the signature, no callers or overrides change. A test only needs to confirm that both "varianten" and a different name produce the same XML as before.